The activity-log presenter base class is written against unclear type and scheduler names (`c_2`, `le.a_2.c()`), which makes its reactive contract hard to read and maintain. It should be expressed in plain RxJava terms: a Flowable of log items, observed on the Android main thread.

Right now `getActivityLogs()` is declared to return `c_2<List<ActivityLogItem>>`. In `S()` the presenter calls `showAddLog(showAllLogs)`, then chains `.P(le.a_2.c())` and `.Y { ... }` on the result. The subscriber sorts the items newest first and treats entries without a date as now. From the names alone, nobody can tell that `c_2` is a Flowable or that `le.a_2.c()` is the main-thread scheduler. Other presenters are moving to the same RxJava names, so this one should match. I will declare the abstract method as returning `Flowable<List<ActivityLogItem>>` and pass `AndroidSchedulers.mainThread()` instead of `le.a_2.c()`.

I am leaving the chained operator names `P` and `Y` alone. Renaming them would be a wider change than swapping the types and scheduler. Every subclass that overrides `getActivityLogs()` has to change its return type as well, so each one needs a look. A test should check two things: emissions still reach the view on the main thread, and the ordering is unchanged, with newest first and undated entries treated as the current time.